The repository methods that build report Singles (receipts by payment option, shift report, sales by products, and transaction detail) wrap their callables in an opaque type, `xu.v_2`. From that name alone a reader cannot tell what kind of Single it builds. These methods and the other repositories and use cases that follow the same pattern should name the standard RxJava callable-backed Single directly. Each method's fetching behaviour and the report branch it selects should stay exactly as they are.

Right now every public method here hands a callable to `new v_2(...)` and passes the result to `NumberingHelpers.applyIoThenMainThreadSingle`. `SalesReportCallable` gets index 7, 11 or 13 depending on the report, and `ReportDetailCallable` gets index 1 for the transaction detail. The wrapper's job, deferring a callable into a Single, is clear from how it is used. Its name says none of that, so anyone reading these methods has to chase it down.

I'll replace `v_2` with RxJava3's `SingleFromCallable` and swap the import to match. I'm keeping `C_2` as the declared return type. Changing it would ripple into every caller through `ReportDataSource` and the helper's signature, and that's a wider step than this one. The same substitution goes into the expense, POS numbering, QRIS and device repositories and the receivable use cases. Some of those files also move their null checks to `Intrinsics.checkNotNullParameter`. Nothing here touches the callables or their indices, and the comments about 7 being the payment-option branch and index 1 hitting the default branch stay as they are.

The risk is whether `SingleFromCallable` really is what `v_2` was. If `v_2` did anything extra, such as null handling or error mapping, the behaviour shifts. That needs a check before I rely on it. `applyIoThenMainThreadSingle` also has to accept a `SingleFromCallable`, so compiling is the first check. A test should subscribe to each method with a stubbed service. It should confirm the callable runs only on subscription and that the right branch index reaches the right endpoint. It should also confirm that a thrown exception comes out as an onError.